The keyboard shortcut handler in the chemistry viewer's popup menu matches keys against bare numeric ASCII codes such as 66 and 98 for 'B' and 'b', 32 for space, and 92 for backslash. Anyone reading or changing the shortcuts has to translate every number by hand to learn which key it is, and a wrong number is easy to add without anyone noticing. I want the switch to name each key directly, so the shortcuts read at a glance. Every key should behave exactly as it does now, and letter keys should still work in either case.

The key handler switches on keyChar, and every case label is a decimal character code. Letters come in pairs, one upper-case code falling through to its lower-case partner: 66/98 for b, 67/99 for c, 70/102, 73/105, 76/108, 77/109, 79/111, 82/114, 83/115, 84/116, and 87 through 90 with 119 through 122 for w, x, y and z. Space is 32 and backslash is 92. The '%' case is already written as a character literal, so the switch mixes two styles. The comment above the switch explains the number pairing only because the numbers cannot explain themselves.

Nothing is broken in behaviour. The problem is that the code can't be read or checked. To confirm that case 88 leads to the x-axis rotation, you have to look up the code. A typo such as 117 where 116 was meant would still compile and quietly send the key to the wrong action. Character literals remove that whole class of mistake, because the label and the key are the same text. In Java, a char literal in a switch on a char or int value gives the same constant as the number, so the jump targets do not change.

The direct approach is to rewrite each label as its character: ' ' for 32, 'B'/'b' and so on for the letter pairs, and '\\' for 92, escaped. I also considered folding case by passing keyChar through Character.toLowerCase before the switch, which would halve the labels. I am not doing that. Folding would also map any other upper-case input that reaches the switch to its lower-case form, and it would mean reworking the fallthrough structure in the same edit. Keeping the paired labels gives a change that is purely lexical. Named constants would add indirection without helping, since a char literal already says what it is.

A few details need care. The 'M' and 'O' labels each have a comment block between the upper-case label and the lower-case one, and the fallthrough must survive that. Only the labels change, so it does. The backslash needs its escape, or it will not compile. The space case keeps its "space bar" comment, even though it is now redundant, and the continuous-mode toggle logic is untouched. The comment above the switch that describes the numeric pairs becomes stale, so I will cut it down to say that letter keys accept either case. The other comments describe behaviour, not encoding, and stay as they are. Duplicate labels would be a compile error, so any mistake in mapping two codes to the same character would surface right away.

Nothing outside this method needs to change. The keys reach the handler the same way as before, and the actions they call are the same.

A test, if there is one for this listener, should send each handled key in both cases and check the resulting action. For example, 'x' and 'X' both set the rotate axis to x and update the spin items. Space toggles continuousMode. Backslash advances the text color. '%' still selects scale mode. One unhandled key should fall through with no effect. A case that checks 'T' against 't' and 'S' against 's' would catch any swapped mapping between neighbouring letters.